The post view now shows only the post named by post_id, with none of its replies. Readers need to see the replies: first the page that comes with the post's details, then further pages from the reply-list request. The post's author should also be able to manage (delete) replies under their own post, as community managers already can, so authors can tidy their threads without waiting on an admin.

Today LbbsPostReplyInfo builds reply entries through parseList from a JSON object whose "t" array holds the reply items. Each reply gets postOwnerUid from the PostsDetailsApi and canManage from the admin type, where 0 or -2 count as managers. Nothing records whether the reader is the post's author. The rebuilt post view and its reply adapter need two ways in. One takes a reply-list answer that is already JSON. The other takes the first page, which arrives inside the post details as typed objects from post.getList().

Rather than write a second parser for the typed list, I turn that list back into JSON with Gson, wrap it as {"t": [...]} and feed it through the same parseList. Both paths then fill fields identically, which matters more to me than the extra conversion cost. JSONObject.put and the JSONArray constructor can throw JSONException. On failure I return an empty list so the activity simply shows no replies instead of crashing. I also add isManager, computed as the current uid equals postOwnerUid. Comparing in that order means a null postOwnerUid, when no post is given, just yields false, though getUid() itself probably needs a look for null when signed out.

The adapter's long-press delete should then check isManager alongside canManage; I still need to confirm that wiring. A test should check that fromPostDetails and fromJson give the same result for equal data. It should also check that a null or unserialisable list gives an empty list, and that isManager is true only for the author.